The shared test helper for first access always opens the login screen with a plain intent. Tests cannot run first access on a login screen opened from somewhere else, such as the dashboard with a redirect to a feature. That means they cannot check that the user lands on the requested feature afterward.

Today the first-access helper in TesteBase builds its own Intent for LoginActivity, opens it with abre, and fills in birth date, CPF and password. That works when the test starts at the login screen. A new São Bernardo test instead taps a highlight on the DashboardActivity, which starts the login screen with an intent probably carrying "login.redirect". The test needs to fill the form on that exact intent, taken from proximaActivity(), so the redirect to TokenActivity is exercised. The test could copy the form-filling steps itself, but that duplicates the helper.

So I'll add an overload that takes the Intent and does the existing work. The old signature keeps its behaviour by delegating with the plain intent, so existing callers are untouched. The new test should check the success toast, RESULT_OK on the login screen, the stored matricula, that TokenActivity opens next, and that the dashboard refreshes the plan and name.